The recording list screen is still wired to the old ad manager package, the old native-ad config field and the banner call. These have moved to a new package, the field has been renamed and the fallback loader has changed. The screen needs updating so it builds and shows ads like the other screens.

Right now MyRecodingListActivity imports AdManager from ads.manager. It checks adConfig.nativeAdType == 1 to pick loadNativeAd, and otherwise calls loadBannerAd, passing native_ads_contain with state 0 and false. The ad manager now lives under app.core.ads.manager. The config flag is now nativeShowValue, and the non-native path goes through loadNativeAdFallback. So the old import, field and method no longer line up with the manager. ResultActivity, SettingsActivity and StartActivity are getting the same treatment. I'm keeping this screen consistent with them instead of adding a local wrapper or alias.

The logic stays the same. The null check on adConfig still runs first. Only a value of exactly 1 selects the native ad, and anything else, including a null config, goes to the fallback. The container, state 0 and the false argument don't change. preloadAds still runs before the branch. Other callers of the old names in files not yet updated probably need a look. A test should check that nativeShowValue 1 leads to loadNativeAd, and that other values or a null config lead to loadNativeAdFallback, with the same arguments as before.